In the ShowRemedy screen, several local variables and one field have names that hide what they hold. The field called `remedyCategory` actually holds the remedy's level4 value. It is the thing checked when deciding whether to show the Nux Vomica "Curses" content. There are also throwaway names like `i1`, `intent1` and `query1` in the home-button setup and in search handling. Anyone reading the code has to trace each one to learn what it means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same screens, the same navigation, and the same search handling.

The ShowRemedy activity keeps a String field named `remedyCategory`. It is cleared to null on creation and in the teardown code, and set to "" before loading. After loading it takes `remedy.level4` from the RemedyRecord that `remedyDatabase.getRemedy` returns. Its only real use is the check `remedyName.equals("Nux Vomica") && remedyCategory.equals("Curses")`, which builds `nuxVomicaHtml`. The name "category" suggests some concept separate from level4. But the value is the level4 column, pure and simple. That mismatch is what I want to fix. A reader who sees "Curses" compared against a "category" can't tell which record field is involved without scrolling back to where it is assigned.

I'm renaming it `remedyLevel4` so it matches `remedy.level4` directly. I thought about a more descriptive name, since "Curses" looks like a grouping label. But the record field itself is called level4, and other levels probably exist elsewhere in the data model. A name that echoes the source field avoids adding a new term that could drift from the schema. The field is package-private, so before renaming I still need to check that no other class in the package reads `remedyCategory`. If one does, it has to be updated too. Otherwise this stays inside the one class.

The same reasoning covers the locals. `i1` is the Intent for TheoryOfAcutes that is passed to `RestartActivityListener` on the back-to-home button. The trailing comment already says it goes to the home page, so `homeIntent` fits. In `handleSearchIntent`, `intent1` is the Intent for `SearchRemedy_activity` and `query1` is the `SearchManager.QUERY` extra. The "1" suffix on `intent1` keeps it from clashing with the `intent` parameter. `searchIntent` and `query` don't clash with anything in that method's scope, so they work cleanly.

There are few edge cases because nothing functional changes. Every assignment site for the field needs to move together: the null in the early reset, the "" default, the level4 assignment, the Nux Vomica condition, and the null in cleanup. If I miss one, the code won't compile, which is a helpful safety net. The "Curses" comparison still calls `.equals` on the field. If `remedy.level4` can come back null, that path behaves exactly as before. I'm not changing it here, because this work is a rename only. The extra key "query" and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. Renaming the local `query` does not touch the string literal used as the extra key.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm three things. First, opening Nux Vomica with level4 "Curses" still produces the special HTML. Second, the home button still restarts TheoryOfAcutes. Third, a search from this screen still saves the recent query and starts SearchRemedy_activity with the same "query" extra before finishing.